Callers of `JSONJAXBContext.getInstance().unmarshall(...)` still cast the result explicitly, e.g. `(GJaxbMetaProperty.ObjectModel)`, `(GJaxbNode)`, `(GJaxbGenericModel)`, even though they already pass the target class. These casts are redundant noise. They should go, so each call site reads as a plain typed assignment with no change in behaviour.

In `ProcessDeductionHelper`, when `objectModel_json` is not blank, the text is wrapped under an "objectModel" key. It is unmarshalled with `GJaxbMetaProperty.ObjectModel.class`, cast to that type, and handed to `metaModel.setObjectModel`. `FromWhatWasDone` and `AbstractDeductionStrategy` use the same cast-after-unmarshall pattern for `GJaxbNode` and `GJaxbGenericModel`. The plan is to drop the casts and rely on `unmarshall` returning the type of the class argument. That probably means its signature is, or is becoming, generic in that class, which I still need to confirm. A raw `Object` return would not compile without the cast.

I'm removing the casts rather than adding a typed helper per model class, because the class argument already carries the type. Runtime behaviour should stay the same. A mismatched payload still fails inside the unmarshaller, or at the generic cast, and the existing catch blocks still handle it. The blank check and the key wrapping are untouched. The three files can change independently, and any other callers that still cast should be looked at. Compiling plus the existing deduction tests should be enough. A test worth keeping asserts that wrapped object-model JSON still comes back as a populated `ObjectModel`.